When a subscription to get-target data fails in the futures calculation repository, the retry limit and the 30-second wait are hardcoded numbers. The index calculation repository has the same wait. Both values should come from one shared configuration, so that retry behaviour stays consistent across repositories and can be tuned in a single place.

In FuturesCalculationRepositoryImpl, the onSubscribeFailed handler of CalculationGetTargetListener checks retryCount++ < 3. Because this is a post-increment, the first three failures each schedule a retry and later failures do not. The retry calls delay(30 * 1000) and then resubscribes only if the listener is still in getTargetListeners. IndexCalculationRepositoryImpl writes its own delay(30000) inside an in (0..2) branch. The same policy is therefore written as separate literals in two files, and they can easily drift apart. I want one config holder, EnRuFutureConfigHelper, with RETRY_COUNT and RETRY_DELAY_MILLISECONDS.

Behaviour should stay the same, so RETRY_COUNT needs to be 3 and the delay needs to be 30 000 ms. The constant's type must also work with delay(). I keep the post-increment comparison as it is. The index repository's (0..2) range is a separate check, and I only move its delay to the constant for now. Its bound probably deserves a later look to tie it to RETRY_COUNT. A test should check the number of retries scheduled after repeated failures, and it should check that each resubscribe happens only after the configured delay.